The sync demo's KDoc and printed section headers, like the JNI demo's and the tests' names, still carry job labels "J1" through "J10". These labels point to no numbering anyone can look up, so they mean nothing to a reader and get in the way when scanning output or test reports. Remove the labels so that each header, doc comment and test name simply says what it exercises. The output and test names should read clearly on their own, and nothing else about behaviour should change.

In runSyncJobs the KDoc opens with "J1 and J2:". The code then prints "J1 sync", "J1 re-sync, clearing app's arm64-v8a configurations" and "J2 NativeWorkspaceProviderImpl" before each stage. Those prefixes add nothing that the text after them does not already say: the sync, the re-sync with removeStaleConfigurations = false and clearConfig on arm64-v8a, and the provider queries. Worse, they hint at a numbering scheme that no reader can follow. I'm dropping the prefix and keeping the rest of each string word for word, so "sync", "re-sync, clearing app's arm64-v8a configurations" and "NativeWorkspaceProviderImpl" still name their stages. The comment keeps its description of syncing the two native modules and reading them back through the provider.

I'm not renumbering or inventing new labels. A fresh scheme would only create the same problem again. The indented lines ("  external client: ...", "  new balloons: ...", the arm64-v8a settings lines) already carry no labels and stay as they are.

This is part of one sweep. The JNI job runner drops "J3" through "J10" from its "== ..." headers, and the test classes lose the prefixes from their backtick names. In JniJobsTest the J10 test calls the J7 and J8 test methods by name, so those calls have to be renamed in the same edit or the class won't compile. Whatever compares printed output still needs checking, probably any expected-output file or assertion on the header strings, because the printed text changes. Test logic stays the same; the only check is that the renamed tests still compile and pass as before.